If the course introduction view is shown again while its hide animation is still running, the view can end up invisible. This happens because the finishing slide-out hides it. Reopening quickly should reliably leave the introduction visible, instead of it vanishing or leaving the screen in a broken state.

The hide path builds an AnimatorSet that plays the background and the two translation animators together over 300 ms. Its end listener calls setVisibility(GONE) and then lets the menu icon grow back. The show path sets shown = true and starts its own entrance animation, but nothing stops the slide-out that is already running. When the user reopens within that window, the old animator finishes afterwards and its onAnimationEnd sets the freshly shown view to GONE.

My plan is to keep a reference to the hide AnimatorSet in a field and cancel it at the start of show. Cancelling an AnimatorSet still delivers onAnimationEnd, so I also make the listener return early when shown is true. That guard also covers any other path where the end fires late. A test should run hide, call show before 300 ms has passed, and check that the view stays VISIBLE once all animations settle.